Some methods in the Bluetooth service and the SDK application class store a value in a local variable and then use it only once, for example a returned boolean or an Intent. This is noise. The code should read more directly, and behaviour must stay exactly as it is.

In AmiigoBluetoothService, the device-name and mode-configuration request methods each build an action set and pass it to mManager.queueActionSet. Each stores the boolean result in didStartActionSet and then returns that variable on the very next line. The variable adds no clarity and is never reused, so I return the queueActionSet call directly. The same pattern appears in WaveletSDK: an Intent named intent1 is created only to be handed to bindService, so I inline the construction into the call. That also gets rid of the meaningless "1" suffix.

I am not touching the action set constructors, the startService call, or the bind flags, so the meaning does not change. Queueing still happens before the return, and binding still follows startService. I see no edge cases, because no value is logged or checked in between. Existing tests of these request methods should keep passing unchanged. If a test is added, it should only confirm that the return value still reflects what queueActionSet reports.